Exporting courses from the data page ("导出课表数据") writes a CSV into Downloads and nothing else. The data page promises that exported CSV files serve as backups, yet an export never shows up in the backup list, so it cannot be restored or deleted from there. The user also gets no clear pop-up telling them whether the export worked. Each export should also appear as a backup entry, and its outcome should be shown to the user.

Right now ExportAction builds the CSV text with CourseCsv.write from repository.getAllCourses().first() and writes it on Dispatchers.IO through save(name, text) into Downloads. Afterwards it clears the loading flag and sets the status text to "已导出到 下载/$name" or "导出失败: …". The backup list on the data page probably reads files/backups, and the export never writes there. So the page's line "导出的 CSV 文件可用于备份" doesn't hold. I'll keep the Downloads write and, inside the same IO block, also write the same text under the same timestamped name to File(context.filesDir, "backups"). I create that directory with mkdirs() first, because on a fresh install it won't exist yet. Reusing the text means the backup and the downloaded file are byte-identical, so restoring either one brings back the same courses.

Both writes share the try, so if either one throws, the user sees the failure message instead of a false success. One edge case remains: if save succeeds and the backup write fails, the user still gets the failure text even though a file reached Downloads. I'll also show the result as a long Toast after the status is set, so the outcome is visible. A test should insert courses for both people and export them. It should then check that exactly one file exists in files/backups and that the list shows it by name. Finally it should import from Downloads and restore from the backup, and confirm the stored courses match what was there before.